The HTTP layer has several callback types for the same job: `OkGoCallback`, `OkResponse`, and a class-based `ResponseHandler`. Callers are split between them, which makes request code inconsistent and harder to maintain. All request callbacks should share one callback type, including the chat message-recall callback.

`RevokeCallback` takes a `MsgBean` and a `P2PActivity` and currently implements `OkGoCallback`, overriding `onSuccess(response: Any?)`. Per its doc comment, it is meant to turn the message into a recall notice on a 200 reply and otherwise only show the server message. Other screens already use `ResponseHandler`, but as a class they extend with `ResponseHandler()`. Unifying on `ResponseHandler` as an interface means Kotlin callers drop the constructor parentheses. Java callers keep `new ResponseHandler()` as an anonymous implementation. Moving everything onto the existing `ResponseHandler` name touches more call sites than spreading `OkGoCallback` further.

In this file only the import and the supertype change. The overrides must match members `ResponseHandler` declares; `onSuccess(Any?)` is used on it elsewhere, so it should still resolve. Every other `OkGoCallback` and `OkResponse` user, and probably the `HttpClient` method signatures, still need a look. A test should pin down that a 200 recall reply still rewrites the message and refreshes the list, and that any other code only shows the message.